The route section of the ride drawer now leaves the work to its view model: building the route, opening destination search, the fixed-price dialog and its more-info sheet. But the view model still calls settings, dialog, analytics and listener APIs that don't match the project as it stands, so it doesn't build. It needs to use the current route texts from the driver-info settings, the current dialog host and listener contract, and the current analytics tracker. Pickup and arrival ETAs, the missing-destination title, destination-change gating and the fixed-price flows should then work again.

The route drawer view now only draws the view model's compose state and lets the view model open dialogs itself. That makes RouteInfoDrawerViewModel the place where everything has to resolve. Several of its references probably don't match current code. The ETA subtitles and the fallback destination title come from userSettings.remoteTexts?.route?.eta. More-info dialogs go through getComposeHost().showDialog with DialogState3 wrapping DialogState2. Destination-edit tracking goes through RideAnalytics. The fixed-price fragment gets a listener with onCloseClick, onCancelClick and onMoreInfoClick. I'll move each of these to what the rest of the app uses.

For the texts, the route strings now sit under userSettings.driverInfoSettings?.routeSection. I'll read pickupEta for the pickup subtitle, arrivalEta for the destination ETA subtitle, and destinationMissingTitle for a destination whose trimmed title is empty. The empty-string fallbacks stay, so a missing settings block still gives blank text and never null.

For the destination-change gate, the per-setting isExternalChangeAllowed is gone from the destination-change settings object. The flag now lives on userSettings as isExternalDestinationChangeAllowed. The rest of the condition stays as it is: the car class must allow adding stops, a setting must be present, and each ride-state flag applies. Only the external branch reads the new flag, and I'll update the comment above it to name the setting. This makes the external check global rather than tied to the destination-change settings. A test should cover an external change with the flag off, which must be refused, and with it on, which must be allowed when the other conditions hold.

Analytics is the uncertain part. The tracker available is AnalyticsEventTracker.getInstance().trackEditDestinationClicked(), and it takes no screen name or ride. The event therefore loses inRideState.analyticsName and the ride details. I'll mark that as a guess in a comment so someone can check whether a richer event exists. The same goes for the more-info sheet. FixPriceEntity has no moreInfoTitle or moreInfoDescription, so I'll use surgeExtraInfoTitle and comments as the sheet's title and lines, and mark that as a guess too. The sheet itself goes through composeHost.setDialog with DialogState.Dialog(DialogType.MoreInfoDialog(entity) { ... }). The confirm callback still pushes Unit into refreshSubject, which reopens the fixed-price dialog from the ride's current fixPrice.

The fixed-price listener needs the most care. The fragment now takes setListener with onDialogCancelled, onDialogDismissed and onDialogShown, and the presenter maps its buttons oddly. Accepting the price (notifyYes) arrives as onDialogCancelled, which should just dismiss. Opting out (notifyNo) arrives as onDialogDismissed, which must emit dismissFixPriceSubject and then dismiss. onDialogShown (notifyDismiss) is treated as the more-info request: dismiss, then show the sheet after the existing 200 ms delay on the main looper. Swapping the first two would silently drop fixed prices, so I'll write this mapping in a comment on the listener.

The DialogState2 and DialogState3 imports go away, and DialogState and DialogType cover the new call. Tests should check five things. The subtitles and the fallback title come from routeSection and fall back to an empty string. onDialogDismissed emits exactly one dismissFixPriceSubject and onDialogCancelled emits none. The more-info confirm triggers refreshSubject. Editing a destination tracks the event, and only in the taxi with confirmation required does it show the confirmation popup instead of opening search directly.